When a DicaBook goes into the cart, the cart item has no picture and its code leaves out the cover choice the user made. The item should carry the chosen cover and paper option in its code, and its first page drawn as its picture, so the order matches what was picked and the cart shows it.

Right now the btnCart branch in DicaBookEditActivity calls ProductDesigns.putInCart with the code "DB," + productCode + "," + design id + "," + page count + ",". It passes null for the picture, so the cart item has no image. The code also carries nothing about the cover. The first page, pages.get(0), is a DicaBookPage, and it holds designOption. That is where the cover choice ends up, so I cast it, append designOption and a comma to the code, and pass ProductDesigns.drawPage(this, cover) as the picture. This follows how OutputEditActivity now draws its first page for the cart.

The cast depends on the first page always being a DicaBookPage. That seems likely, since this editor only builds dica book pages, but I still need to check it. The flow test should pick a non-default cover in the settings dialog, put the book in the cart, and read back the basket item. It should check that book_content is "DB,1,d1,2,소프트커버,무광,", which means designOption holds cover and paper joined by a comma. It should also check that the picture width is 1200.